The editable section view on the item edit screen is wired to the wrong supporting types, so it does not work as a proper section of the editor. Its view binding, listener types, lazy adapter holder, layout params and item animator point at unrelated helpers, and its header callbacks send the wrong events. Tapping the header's button is reported as a section deletion, and editing the header label sends an event the editors don't act on. I want the section to build from its real layout, take standard Kotlin callbacks for reorder and drag coordinates, and report header taps and label edits as the right events.

Right now the section view builds its binding by hand from the root, the header container and the items list. It stores that binding in a field typed as `CameraMetadataFactory`, which has nothing to do with this layout. Elsewhere it leans on other unrelated helpers. `ThreeArgCallback` is used for the reorder and drag-coordinate listeners, `LazyValue` for the adapter, `SectionLayoutParams` for layout params, and `SectionItemAnimator` with a field write to turn off change animations. `LateinitChecks` handles the uninitialized-property errors, and an `ErrorHelpers` call followed by `throw null` covers a missing child view. Callers who want to listen for reorders have to supply one of these odd callback types instead of a plain Kotlin `Function3`.

The header side is worse, because it changes what the user sees happen. `setHeader` builds a `SectionHeaderState` whose click callback, as it is now wired, emits a section-deleted event. The text callback emits a text-changed event that the editors probably don't handle. Both overloads read `movable` and `beingDragged` off the item. I am moving them to the properly named header field state and to `isMovable` and `isBeingDragged`. The click callback becomes `SectionHeaderClickCallback`, which sends `SectionButtonClicked`, and the label callback sends `SectionLabelChanged`. In both callbacks the selector byte still leads to identical branches, so 0 and 1 behave the same.

I am keeping the structure and swapping in the real types rather than rewriting the view. The binding comes from `EditItemSectionViewBinding.bind(view)`, and its root is read through `getRoot()`, which keeps the root-coordinate comparison in `dispatchDragCoordinates` working. The adapter is built with `LazyKt.lazy`. Layout params become `ConstraintLayout.LayoutParams`, the animator becomes `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`, and lateinit failures go through `Intrinsics.throwUninitializedPropertyAccessException`. The header content and the drag listener become lambdas that call straight into the existing static header composer and `onDragEvent`, so the separate drag-handler object goes away. The default `onItemUIEvent` becomes a no-op returning `Unit`. The missing-child path now throws a `NullPointerException` directly, with the same "Missing required view with ID:" message.

A few edge cases need care. `getItems` currently reads `store.value` directly. I'll route it through `itemsStore.getValue(this, PROPERTIES[0])`, which relies on index 0 backing items and index 1 backing `isBeingDragged`, as the comment on `PROPERTIES` says. The array's element type changes to `KProperty`, and `setBeingDragged` has to follow. The lazy adapter is still first forced by `setAdapter` in the constructor. A null item, or an item with no header, still clears the header state, and the header then composes an empty group. A null drag handle description still becomes an empty string.

Other code has to move with this. Anyone calling `setOnElementReorder` or `setOnDragCoordinatesUpdated`, or reading the matching getters, will now deal in `Function3`. The view implements `GeneratedComponentManager` for Hilt injection. The renamed callback classes and the header field state type must exist with the constructor shapes I'm using. I still need to check every call site of the old listener types and the old event classes.

Tests should pin down the following. Tapping the header button emits `SectionButtonClicked` for that header, not a delete. Editing the label emits `SectionLabelChanged` with the new text. `setHeader(null)` clears the header. A drop above the list calls the reorder listener with the first item and `TRUE`, and a drop below calls it with the last item and `FALSE`. Drag-location coordinates reach `onDragCoordinatesUpdated` translated into root coordinates. A layout missing `itemsList` fails with the missing-view message.